The device sessions part of the settings screen still renders its "Vos appareils" header and its "Appareils connectés" card through an older list-card helper, while the other settings and checkout screens are moving to one shared set of settings card components. Those components use the standard Compose column and lazy-item scopes. This screen should use the same shared header, card group and card item, so it looks and behaves like the other settings sections and does not break when the old helper and its scope types go away.

DeviceSessionsContent is a three-argument composable lambda with two branches. For kind 0 it casts the incoming scope to r.x_2 and calls ListCardComponents.ListCardItem with the title "Appareils connectés", the subtitle "Gérer les sessions actives", an icon and a remembered onClick. Every other kind casts the scope to s.c_2, draws ListCardComponents.SectionHeader("Vos appareils"), and opens a padded Box. Inside that Box it calls ListCardComponents.ListCardGroup, passing a kind 0 instance of itself as the card content.

The shared settings components take their group content as a lambda on the standard ColumnScope, and the section sits inside a lazy list whose item scope is LazyItemScope. Once the new group invokes the kind 0 lambda, the scope it hands over is an androidx ColumnScope, not r.x_2, so the current cast would fail at runtime. I am switching both casts to the androidx ColumnScope and LazyItemScope types. I am also pointing all three calls at the shared SettingsComponents, the same way PaymentContentLambda and PersonalizationSection are being moved. I could keep the old helper and only change the casts, but that would leave two copies of the same card styling and a scope mismatch between the helper and its callers.

The arguments have to line up with the shared signatures. SectionHeader takes a title, the composer and a changed mask of 6. ListCardGroup takes a nullable modifier (null here), the content lambda, the composer and 48. ListCardItem is called with the same seven arguments as today, followed by the changed value 25014 and the default mask 8. I need to confirm that this mask still marks the intended parameter as defaulted in the new parameter order, title, subtitle, icon, tint, showDivider, onClick. The O2.k_2.f null checks on "$this$ListCardGroup" and "$this$item" stay as they are. Whether ListCardComponents can be deleted depends on whether any other callers remain, which still needs a look.

A test should render the device sessions section and check three things: the header "Vos appareils" appears, the card shows both the title and the subtitle, and tapping the row calls the view model's click handler. It should also confirm that composing the section raises no cast error from the scope argument.